The baby list shows ages that are often one year too high. The age is taken as the difference in calendar years, so a baby born last December shows as 1 in January. Age should count only the birthdays that have passed. Null or unparseable dates, and birth years of this year or later, should still give 0.

Right now `getAge` parses the yyyy-MM-dd string and, if the birth year is before the current year, returns `yearNow` minus the birth year. Otherwise, or when parsing throws, it returns 0. It never looks at month or day, so for every date before this year's birthday the result is one too many. The fix is to subtract one when this year's birthday has not come yet. I'll encode both dates as month times 100 plus day of month, taken from the same `Calendar` before and after it is set to the birthday, and compare the two numbers. Since `Calendar.MONTH` is zero-based and days never reach 100, ordering the numbers orders the dates.

I avoid comparing `DAY_OF_YEAR` because leap years shift it by one after February. The comparison is strictly greater, so on the birthday itself the year counts. A Feb 29 birthday counts as passed from Mar 1 in common years. The early returns for this year or later, and for null or bad input, keep returning 0. I'll update the doc comment to match. The same helper exists in ViewMonitBaby and ViewSafe and needs the same correction. A test should fix "now" and check the day before, the day of and the day after a birthday, plus the December-birthday-in-January case.